On the custom main menu, snowflakes that should fade in and out always draw as solid white squares. The fade set for each flake, combined with the menu's global alpha, has no visible effect. Flakes should become visible and disappear smoothly instead of appearing and vanishing abruptly.

The flake's draw method sets the GL colour to white with alpha this.alpha * globalAlpha, then calls Gui.func_73734_a with the fixed colour 0xFFFFFFFF. That rectangle helper takes its own ARGB argument and probably applies it itself, which replaces the alpha set just before. So every flake with alpha above zero comes out fully opaque. The fix is to put the fade into the colour passed to the rectangle: scale this.alpha * globalAlpha by 255, shift it into the top byte, and OR it with 0xFFFFFF. Changing the state manager call instead would do nothing, because the helper overrides it. The cast truncates, so a very small alpha gives 0. Values above 1 would overflow the byte, but I expect both factors to stay between 0 and 1.

The main menu test finds the first flake by matching colour -1, which only works for fully opaque white. It now has to match any rectangle whose low 24 bits are white and that is at most 3 px wide. That keeps wider white rectangles from being mistaken for flakes. A test should check that a flake drawn mid-fade carries an alpha byte below 0xFF.